Reading a LiveData value that must be present is currently done by calling a `getRequiredValue()` function in `by.fenvelio`. In Kotlin this reads like a Java getter. Call sites should read it as a property instead, so these checks look idiomatic and stay consistent across the view models and fragments.

In CheckinPassengersListViewModel, the validation step checks `isPassportDataAgreementConfirmed().getRequiredValue()` and reports `PassengerDataAgreementIsNotConfirmed` when it is false. The helper is imported from `by.fenvelio`. The behaviour is fine. The issue is style: a no-argument getter-style function where a Kotlin extension property fits better. The helper is shared by many callers, including PassengersListViewModel, the passenger list fragments, BaggageViewModel, BookingOverviewViewModel and BoardingPassesViewModel. Because of that, the rename has to land everywhere at once, or the build breaks on the old import.

In this file I only swap the import to `requiredValue` and read it as a property. The negation and the early `return` stay exactly as they are. The property should keep the same semantics as the old function, presumably failing when the value is null, and that still needs checking where it is defined. A test should confirm that an unconfirmed agreement still produces that validation error.